Navigating between the recipe screens leaks SQLite resources. When the user backs out of a category's recipe list or out of a recipe's detail view, that screen's database connection stays open, and the helper's query cursors are never closed. Repeated navigation piles up open handles, which can trigger leak warnings and waste memory. Each screen should release its database when its view goes away, and tests should confirm it.

At present CatRecipeListFragment and DetailFragment each keep a database helper (`dataBaseHelper` and `databseHelper`) and never close it. DetailFragment already overrides onDestroyView but only calls super. DisplayCatFragment opens a helper just to read categories and log their size. Inside the helper, the category and sub-list queries walk their cursors and then return without closing them. So the connection outlives the screen that opened it. I'll close the helper in onDestroyView of both list and detail fragments, since that is when the view backed by the data is torn down and the back stack pops it. DisplayCatFragment can close right after its reads, because it doesn't keep the helper afterwards. Each cursor gets closed once iteration finishes. I still need to check that no path reads through a fragment's helper after its view is destroyed.

In the tests I'll hold on to the fragment that is on screen, casting it instead of only checking its type. Then I can reach its helper after the user presses back. For the category list, after back returns to the grid, I'll assert that the helper's `myDB` is no longer open. For the recipe detail, I'll press back, let the main looper go idle, and make the same assertion on the detail fragment's helper.